The PIN setup screen, which covers first-time setup, changing the PIN and setting a duress PIN, shows results and prompts through its own helpers. The lock screen uses the shared passcode screen's helpers instead, so the two screens drift apart in how they tint the dots, show a message and follow-up prompt, and recover after a wrong entry. The setup screen should use the same result and message behaviour as the lock screen. Every flow must keep its current prompts and timings. After a failed or mismatched entry, the user should be able to type again from an empty entry.

Today every branch in the setup activity's passcode handling makes two calls. The first is setResultState with a state and a delay. The second is one of show(text), show(text, null), show(text, next) or showWithDelay(text, null, next, 1500). The cases are the first and confirming entries in setup, the current-PIN check that switches mode to SETUP, and the three duressStep stages. The initial prompt in onCreate also goes through show(initialText). Meanwhile LockScreenActivity moves onto the shared PasscodeActivity API: showResult(result, delay) and showMessage(text, null, next). The shared showResult also changes. FAIL used to leave the dots tinted and schedule nothing. It now sets acceptingInput back to true after the delay and clears the entry, the same as CONTINUE. Keeping a separate set of helpers in the setup screen would leave it on different rules.

My plan is to swap the calls one for one onto showResult and showMessage, and keep every argument that carries meaning. The delays stay as they are: 500 for CONTINUE and FAIL, 250 for SUCCESS. The showWithDelay branches keep their 1500 as the trailing argument of the four-argument showMessage. One-argument show(text) becomes showMessage(text, null). show(text, next) becomes showMessage(text, null, next), with the follow-up prompt in the third slot. In the two pin_saved cases, show(text, null) becomes showMessage(text, null, null), so no follow-up prompt appears there. I am not sure what the middle parameter does. The old showWithDelay calls already passed null there, so I pass null everywhere. I considered keeping thin wrappers named show and setResultState in the setup base. I rejected that because it keeps a second vocabulary alive for the same behaviour.

The control flow itself should not change. pendingPin is still cleared on a setup mismatch. A correct current PIN still switches mode to Mode.SETUP. duressStep still goes 1→2→3 on success. A failed confirmation still drops back to step 2, not step 1. vibrateIfEnabled still comes before the FAIL result in the step 1 and step 2 duress branches. The persistence calls, enableSaveAndPersistPin, setBoolean("pref_app_unlocked", true) and enableAndSaveDuressPin, stay where they are. The Handler that finishes the activity 1000 ms after a save also stays.

One thing still needs a look. I have to check whether PassCodeSetupActivityBase inherits PasscodeActivity.showResult unchanged. If it does, SUCCESS at 250 would call setResult(RESULT_OK) and finish before the 1000 ms handler fires. The pin_saved message would then be on screen for less time than the comment describes. The old setResultState may have behaved differently there. I also need to confirm that no other code still calls setResultState, show or showWithDelay before I drop them from the setup base.

The new FAIL path matters here. On an incorrect current PIN, a mismatched confirmation, or a duress PIN equal to the real PIN, the entry now empties and input reopens after 500 ms. That is what the follow-up prompts ("enter current pin", "enter new duress pin") already ask the user to do. The 1500 ms message delay is longer than the 500 ms input reopening. So the user may be able to type before the follow-up text appears. That ordering is worth watching, though it is not a reason to hold back the change.

A test should drive each mode with scripted passcodes. It should check the following:
- the message text and follow-up shown after each entry;
- pendingPin and duressStep after success, mismatch and a duress PIN equal to the current PIN;
- that nothing is persisted on a mismatch;
- that input is accepted again with an empty entry after a FAIL;
- that the activity finishes after a successful save.